The help-and-feedback screen has a bug. When a search finds nothing, the "未搜索到相关问题" toast appears, but the questions from before stay listed, so the screen contradicts itself. The settings tests also miss problems like this. They call performClick on views directly, which fires even for rows a user would have to scroll to, and they never check what the list shows after a failed search. The wanted outcome is that a search with no match leaves no questions showing. The settings tests should also press each row, button, dialog choice and list item the way a user would, scrolling first where the settings rows scroll.

In HelpFeedbackActivity, the search result callback adds records to mList and calls mAdapter.notifyDataSetChanged() only inside the branch where result.data.size is greater than zero. In the other branch it shows the "未搜索到相关问题" toast and never tells the adapter anything. The comment above suggests mList is probably emptied before this point, but that needs a look. If so, the data is already empty while the RecyclerView still draws the old rows. The fix is to move the notify call out of the if so it runs in both branches. Whatever mList holds after a search is then what the user sees, whether results came back or not.

The FAQ test did run a "天气" search, but only as its last step and only checking the toast, so the stale list went unnoticed. I want the no-match search first, straight after the server's questions load. The test then waits for the toast and asserts that "如何修改我的家乡？" is no longer among the screen's texts. After that, the "贝壳" search, the answer, and the useful/useless votes run as before. Moving the step also means the later search proves the list fills again after being emptied.

The wider issue is how the tests press things. Almost every interaction in this class calls performClick, which runs the listener without asking whether the view can be reached. The other suites are moving to TestApp.tap, which probably delivers a real touch at the view's position. On the settings screen, some rows sit below the fold of a scrolling container, so a plain tap on an off-screen row would not land. A user would scroll first. So I'll add a small private tap helper that calls requestRectangleOnScreen with the view's own bounds, immediately, and then hands off to TestApp.tap. The click helper, confirm, and every row, button, dialog choice and list item go through it. That includes tvSure in the confirmation dialog, the vote layouts, the version text tapped eight times, and the debug server row. The alternative is to scroll the settings container by hand to known offsets. That ties the tests to layout sizes, while asking the view to bring itself on screen does not.

chooseType needs the most care. It used to wrap performClick, idle and a dialog lookup inside waitUntil, then find the item a second time afterwards. I'll make it a plain loop of at most 10 attempts. Each attempt taps llType, looks for the name in the latest dialog, and dismisses the dialog when the name isn't there yet. After the loop, assertNotNull fails with the type's name instead of a bare timeout. The old loop called idle() explicitly and the new one does not. I need to check that TestApp.tap idles the looper, or the dialog may not have appeared when I read it.

There are edge cases. A view with zero size, before layout, gives an empty rect, and I should watch for that if a row reports zero width or height. Tapping a dialog view is fine, since the request on screen does nothing when it has no scrolling parent. Repeated taps on tvVersion must still count as eight separate clicks, with the debug fragment appearing only after the eighth.

The tests should pin down a few things. A failed search empties the visible list and still shows the toast. A later matching search shows only the matching questions. Every settings row still opens its screen when tapped after scrolling. The feedback type picker retries until the server's types arrive and fails clearly if they never do.